The signal link can be asked to log in twice with the same stored visitor identity. The app start triggers a login, and so does the visitor-login event, and both find the same user, token and ssecurity. When the link is already logged in as that user, the second request should do nothing. A duplicate login disturbs the long connection's handshake, register and keep-alive sequence.

Today SignalLoginPlugin reads userId, serviceToken and ssecurity from the store. It returns early only when one of them is empty, and otherwise goes on to log the signal manager in. The plugin's start path and the visitor-login event can both reach this code once the visitor identity has been saved, so the same identity gets logged in twice. I will ask KwaiSignalManager for its current ClientUserInfo. If it reports isLogin() with a userId equal to the stored one, I return. I compare against the manager's own state rather than adding a flag in the plugin, because the manager knows whether it is really logged in. A flag could drift, for example after a logout. A different stored user should still log in again. I call equals on the stored userId, which the empty check already guarantees is non-empty.

The test should pin down the link's order of commands. Handshake, Register and KeepAlive come first, in that order. This probably catches a duplicate Register from a second login.